The watch-connection result runnable hands its outcome to a callback typed with an opaque name (B3.m_2) and calls unexplained methods a and c. It should use the readable method-result type, consistent with the rest of the platform-channel code, so readers can follow success and failure replies.

Today ConnectionResultRunnable keeps the success flag, a callback of type B3.m_2, and a message. In run it calls callback.a(Boolean.TRUE) on success. Otherwise it calls callback.c("CONN_FAIL", this.message, null). The meaning of a and c is unclear unless you already know the type. MainActivity, NativeMethodHandler and BooleanCallbackContinuation are moving to the named channel types, so this class has to move with them. If it kept B3.m_2 while its creators now hold a MethodResult, the types would no longer line up.

I'll type the field and constructor parameter as MethodResult and call success and error in its place. The arguments stay identical, including the "CONN_FAIL" code and the null details. The unused read of MainActivity.DEFAULT_FLAGS stays as it is. Callers that construct this runnable probably need a look to be sure they pass a MethodResult. A test should check that a true flag replies with success(TRUE). It should also check that a false flag replies with error("CONN_FAIL", message, null).